The start command, which opens the app under Robolectric and taps the views named in -Dclicks, cannot drive real flows. Pressing "back" leaves it stuck on the finished screen instead of returning to the one below. Screens underneath are never paused, stopped or restarted, so anything they do when shown again never runs. Views inside a dialog cannot be tapped, and a showing dialog's texts are missing from the output. The command should behave like the device: back returns to the previous screen, dialog views are clickable, and a dialog on top is printed.

Right now `open` builds the target activity with `Robolectric.buildActivity(type, intent).setup()`, idles, and recursively opens whatever that activity started. It returns only the top `Activity`. The main loop keeps that one reference. After each click it checks `getNextStartedActivity` and swaps to the new activity if there is one. Nothing remembers the screens underneath. When "back" calls `onBackPressed` and the screen finishes, the loop keeps pointing at the finished activity. The final print and the PNG then describe a screen the user would no longer see. The screens left behind also never get `onPause`/`onStop`, and never get `onRestart`/`onResume` when they come back. Any refresh the app does on resume is therefore never exercised.

I plan to keep a stack of `ActivityController`s, with the top first, as a field, instead of a single `Activity`. Holding the controllers rather than the activities is the point: only the controller lets me drive pause, stop, restart, resume and destroy later. When opening a screen, I pause the one below, push and set up the new one, then stop the one below. That follows the order Android uses, so code that depends on the sequence behaves the same way. The loop fetches the current top with `screens.peek().get()` at each step, so the reference never goes stale.

After a click or a start, I move the "what happens next" logic into one method that handles both directions. If the top started something, I open it. Otherwise, if the top is finishing and something lies below, I pop it, pause it, restart and resume the one below, then stop and destroy the finished one. After that I idle and check again, because the resumed screen may itself start or finish something. I considered simply reading `isFinishing` in the loop and rebuilding the previous screen from its intent. That would create a fresh instance and lose its state, which is not what back does on a device. If the only screen finishes, the stack has one entry and I leave it on top. There is nothing to go back to, and the output will still show that screen. "start" simply pushes the launcher activity over the current stack, which models a relaunch well enough here.

For dialogs, I look up the id in `ShadowDialog.getLatestDialog()` first, but only when that dialog is showing and actually contains the id. Otherwise I fall back to the activity, so ids that exist only on the screen keep working while a dialog is up. The error message still names the activity class. At the end, if the latest dialog is showing, I print its texts under a "Dialog:" line after the screen's texts. The PNG still draws only the activity's decor view, so a dialog will not appear in the image. That is acceptable for now, but worth keeping in mind.

Other edits: I need imports for `Dialog`, `ShadowDialog`, `ActivityController`, `ArrayDeque` and `Deque`. `open` and the new follow method become instance methods because they use the field. The class comment should say that click ids are looked up in the dialog on top if one shows. The README describes the command too and probably needs the same wording, so I should check it.

A run should pin down three things. A click that opens a second screen followed by "back" should end by printing the first screen's class and texts. A click on a button inside a shown dialog should take effect. When a dialog is still open at the end, its texts should appear after the "Dialog:" line.